Our Robolectric screen tests tap things in inconsistent ways. Some dig out the activity's decor view, some call performClick on bindings or grid children, and some look a view up first. I want one readable way to wait for and tap a labelled control on an activity, fragment view or any view. That way the tests say what the user sees and stop depending on layout internals.

Today this test waits with Tap.withText(screen.getWindow().getDecorView(), "添加抖音账号") != null and then taps through Tap.tap on the same decor view. Other tests do it differently. ContentTest clicks binding.startLayout, HomeMenuTest clicks grid.getChildAt(0) and idles the looper itself, and MineTabTest wraps find(...) in Tap.tap. That mix repeats the decor-view plumbing and couples tests to view indices and binding types. I'm replacing Tap with a ui.Screens helper. It takes the activity directly in shows(activity, text) and tap(activity, text), and offers overloads for a plain View plus find(view, text) for callers like the SeekBar lookup.

In this file only the import and the two calls in the auth-dialog test change. The await condition becomes a boolean check instead of a null comparison. Every other Tap user has to move over too. Tap.tap(View) users such as the prompter's "播放完成" view become text taps. The test should still pin down that tapping "添加抖音账号" shows an AuthCodeImageDialog.